Several SDK wrappers share one package, and their main-thread callback tasks use generic names like the native-ad click and show tasks. The TT native listener's tasks clash with or get confused with other wrappers' tasks. Each wrapper needs its own unambiguous tasks so callbacks reach the right listener.

Right now TtNativeAdListener posts a NativeAdClickTask from onAdClicked and a NativeAdShowTask from onAdShow, each built from `this`, and only when `listener` is non-null. Otherwise it just logs the uuid. The GroMore interaction handler also posts a NativeAdClickTask built from its own `this`, and it probably sits in the same package. A single generic class can't hold a typed reference to both listeners. I could overload constructors or add a shared interface, but the tasks read SDK-specific fields such as `nativeCallback` and `adInfo`. Other wrappers (Baidu, MS, HW, Vivo) are already moving to SDK-prefixed task names, so I'll follow that and give TT its own TtNativeAdClickTask and TtNativeAdShowTask.

The new tasks call `listener.onNativeAdClick` / `onNativeAdShow` without a null check, so posting has to stay behind the existing `listener != null` check. They log the uuid only after the listener returns. A test should pin down three things: a click calls onNativeAdClick with nativeCallback, a show calls onNativeAdShow, and a null listener produces the "listener is null" log and posts nothing.